The ad adapter listeners contain leftover dead code: each callback reads the adapter's TAG constant into a local variable that nothing uses. The result is compiler and lint noise and misleading code. Clean this out across the Union, Facebook, AdMob and Unity adapters without changing any callback behaviour.

In UnionInterstitialListener, onAdShown, onAdLoaded, onAdClosed and onAdClicked each start by assigning UnionAdapter.TAG to a local `tag`. Nothing reads it, so the line does nothing, and each method really just forwards to the callback with the adapter. The same pattern shows up in the Facebook, AdMob and Unity listeners and the refresh task. There are related leftovers too: stray `e.getMessage()` calls and a StringBuilder that is built and then thrown away in loadBanner.

Deleting the TAG reads everywhere leaves the TAG constants on UnionAdapter, FacebookAdapter and UnityAdapter probably unused, so I drop those constants as well. Any remaining reference anywhere else in the project would then fail to compile, so I still need to search for them. An alternative would be to put real logging behind these tags. That would change behaviour and is out of scope here. No new test is needed. Existing tests should still confirm that each listener forwards to the matching callback method exactly once, in the same order.